In the result view, both the results table and the errors table are virtual tables. They can show blank or stale rows, and they can misbehave when scrolled or refreshed. Both tables should always display their full contents correctly and reliably, so users can read and trust every result and error row.

ResultUI builds two TableViewers. One is `errorViewer`, in a two-column GridLayout container. The other is `viewer`, in a single-column container. Both are created with SWT.VIRTUAL plus FULL_SELECTION and H/V scrolling. With SWT.VIRTUAL, SWT asks for items lazily. That only works well when the content provider is an ILazyContentProvider, or when the viewer is set up to handle virtual items. A plain structured content provider with a virtual table probably explains the empty or wrong rows. Sorting, filtering and selection also tend to break under that setup.

I could switch to a lazy content provider and manage item counts myself. But these tables hold ordinary result and error lists, and the laziness gains little here. So I'll drop SWT.VIRTUAL from both constructors and keep the other style bits as they are, which is the smaller, more robust fix. Very large result sets will now create every item up front, which may cost memory and time. That's worth keeping in mind. A test should fill both viewers and check that every row has its expected text once refreshed and scrolled.